The order task screen is hard to work with. Its callbacks pass nullable type arguments such as `DriverEntity?` and `OrderDetailEntity?` to the callback base classes, even though the `call` methods already take nullable results. Some call sites elsewhere subclass `ResultCallBack` without constructing it. The order-id intent key is spelled `OrderIdKey`, against Kotlin property naming. I want the take, reach and cancel-poll handling to be able to live outside the activity, and the callbacks to use plain type arguments. The intent extra key should be named `orderIdKey`. The screen's behaviour should stay exactly as it is.

`TaskActivity` reads the order id from its intent with `getIntExtra(OrderIdKey, 0)`. It fetches driver info through an `ActionCallBack<DriverEntity?>` and then calls `loadData()`. It loads the order through a `ResultCallBack<OrderDetailEntity?>`. For statuses 50 and 60 it opens `OrderDetailActivity` with `OrderDetailActivity.OrderIdKey`. The `call` overrides already declare `DriverEntity?` and `OrderDetailEntity?`, so the base classes probably apply the nullability themselves. A nullable type argument is then redundant at best. Other screens show the same confusion, and some `ResultCallBack` objects there are created without `()`. That suggests `ResultCallBack` is an abstract class, not an interface, so those sites need the constructor call.

My plan is to pass non-null type arguments everywhere and keep the nullable parameters in `call`, which leaves the null handling inside each callback unchanged. I'm renaming the key to `orderIdKey` in both activities. Every caller that reads `OrderDetailActivity.OrderIdKey` or `TaskActivity.OrderIdKey` has to follow. The key's value stays `"OrderIdKey"`, so intents built elsewhere with the literal string still match. A missing extra still yields order id 0, which is then passed on as before.

I want the take-order click, reach click and cancel-poll callback as standalone classes that receive the activity. That beats keeping them as anonymous objects inside `onCreate`. They need `orderId`, `driverEntity`, `orderEntity`, `loadData`, `initDataView`, `ischecking` and `showBooking`, so those have to stop being private. `driverEntity` is private now, so I'm making it public. The others still need a check and should be opened the same way.

The extracted take handler dereferences `driverEntity!!.carType!!` and `orderEntity!!.orderCarType!!`. A tap before driver info arrives would therefore still crash, just as it probably does inline today; this refactor should not change that. The cancel poll has to clear `ischecking` on every outcome, and it reloads only on status -10. A test should check three things. First, status 50 and 60 both launch the order detail screen with the same `orderId` under `orderIdKey`. Second, reading the extra with a default still gives 0 when it is absent. Third, the driver-info callback still triggers `loadData` even when the result is null.